Today the app can ask the product service only for the plan of the selected subscription and for the details of one tariff. The other product data for the subscription cannot be loaded through this interface. That data is the devices (equipment), the SIM codes, the extra services, the discount and the current spend in this cycle. Screens that show these need them to be fetchable in the same way as the plan. That means the same headers, the same product service and the same reactive single-result shape, so the data can be loaded and its errors handled consistently.

The ProductApi interface currently declares two calls, getMyPlan and getTariffDetails. Both are GETs under mva-api/productAPI/v2. Both carry the same empty placeholder headers for Version-Info, X-Correlation-Id, Accept-Language, Authorization and Entity-Id, which something else probably fills in per request. Both return an RxJava Single. The Entity-Id header is what selects the subscription, so none of the per-subscription endpoints need a path parameter. Only the tariff details call takes an id.

I am adding five more calls that follow exactly that pattern: equipment, simInfo, extraServices, discount and currentSpend under the same v2 prefix. They return EquipmentInfoV2, SimInfo, ExtraServiceInfo, DiscountInfo and GalvoNex. These models already live in the shared models package, and I only need their imports. Keeping the header list identical on each method, rather than inventing a new mechanism, keeps them consistent with whatever fills in the placeholders for the existing two. The meaning of the name GalvoNex is unclear, but it is the model for the current spend, and I keep it as is. I also widen the interface doc so it lists the new data.

A new ProductRepository in app.auth wraps each call with applySchedulers and the auth and global error handlers. In that repository the current spend is exposed as a galvoNex2 property, not a function, so callers have to use that name. BillRepository gets the same error-handling treatment, so its constructor now takes the two handlers, and wherever it is built needs updating. A test should check that each new method hits its expected path with a GET, and that it decodes the sample JSON into the right model through the Single.